On the work-orders hub grid, the first tile never shows its count badge (its count view is hidden), so users cannot see how many items wait behind it. Every tile, including the first and the fourth, should show its current count from the backend, as the pending-work-orders tile already does.

Right now the hub grid adapter keeps the count view hidden for the first cell: the existing test even asserts that position 0's textView_count is GONE. The second cell shows "1" and the third, "待办工单", shows "3", so only some tiles get a count. The cause is probably that the adapter or the hub activity only asks the backend for counts for certain entries and treats the first tile as count-less. I would rather give every tile the same count path than special-case positions 0 and 3, so a new tile later gets a badge for free. The test backend probably needs to serve counts for those tiles too, and that still needs a look.

The test waits only until cell 2 reads "3" and then reads the others straight away. So either all counts have to land in the same update, or I need to check the ordering so the check on cell 0 is not flaky. The test should pin cell 0 at "2", cell 1 at "1", cell 2 at "3" and cell 3 at "2". It should also check that clicking cell 2 still opens BacklogActivity.